The home column's mock-test card (HomeScreenContent) cannot use MockAccess. The card expects the mock counts under different field names, plus a source list. Nothing builds a MockAccess from the learner's saved state. The card should show the learner's passed mock tests and whether mock exams are enabled.

Today MockAccess is only a value holder. Its constructor takes passed and open and keeps them as final fields. The home column reads this data under other names: completed and unlocked. It also reads a static SOURCES list during the holder's static load, before it reaches the mock check. I'll add completed and unlocked as plain mirrors of passed and open, set in the constructor. Renaming the existing fields is an option, but callers of passed and open probably exist elsewhere and would break. SOURCES will be an immutable empty list, because nothing is listed there.

For building the value I'll add a static progress(AccountSync) method. It reads the "mocksPassed" study setting through TutorUtils.asInt and falls back to 0 when that setting is missing or not an integer. It takes open from FeatureFlags.of(state).mockExamsEnabled. Tests should check three things: a missing setting gives 0, the stored value is read back as is, and the flag is passed through into unlocked. It also still needs a look whether equals and hashCode should take the new mirrored fields into account.